The KYC document history screen's view model no longer builds against the updated shared code. The common integer helper has moved packages, the flavor helper's KYC warning check has a new name, and the screen state now holds its document lists as non-null values, with the type list holding KYC items. The menu item's selection is also set differently now. I want this view model brought in line with those APIs so the screen builds again and behaves as before: same warning banner, same selected and status markers on the document menu.

Right now the view model imports intOrZero from util and builds its initial KycState with flavorHelper.shouldShowKycWarning(). Its updateState helper takes nullable lists that default to currentState, typed as KycDocumentTypeGroupEntity and KycDocumentHistoryItemEntity. In the menu mapping, it assigns selected on the original menu item in place from isNegative2 on the first history entry whose id, converted to Int, equals optionId, and only then copies the item with documentStatus. The sibling upload view models are moving to the same base style, using initialState, currentState and mutableState in place of getter methods. So this file has to follow the renamed members and the tightened state types.

I keep the logic exactly as it is and change only names and types. The import becomes app.util4.intOrZero and the warning flag comes from shouldShowWarningOnKycScreen(). The two list parameters become non-null, with the type list as List<KycItem>, so the defaults from currentState type-check. The selection goes through setSelected(...) and reads isNegative. I don't restructure the in-place mutation into the copy call, because the comment records that ordering and changing it is outside this task. Callers that pass null for either list will probably stop compiling and need a look, and so will anything that builds the type list from group entities.

A test should check the behaviour that has to survive. The warning flag should mirror the flavor helper. A menu item should be selected when the matching history entry is negative, and not selected when no entry matches or the entry isn't negative. Calling updateState without list arguments should keep the current lists.